In AppUpdater's download listener, the callback parameters have meaningless names, `i` and `str`. They should say what they carry, a download progress value and the path of the downloaded file, so the update-install flow is easier to read and maintain. Behavior must not change.

The anonymous listener in AppUpdater overrides onProgress with an int named `i` and DownloaderComplete with a String named `str`. The body of DownloaderComplete uses `str` to build a File handed to Permissions.with(context).file().setFile. Its onResult callback always posts the "安装失败，请检测权限设置" toast. The names hide that the string is the finished download's file path and that the int is progress. I rename them to `progress` and `filePath` and update the single use of `str` inside the File constructor.

I leave the method names alone, including the oddly capitalized DownloaderComplete. They override a listener interface declared elsewhere, so renaming them would break the override. Parameter names are local, so nothing outside this file needs to change. The unconditional failure toast is out of scope for a rename.

A test adds little beyond confirming that the code compiles and that a completed download still requests file permission for the given path.